When a live wallpaper engine is destroyed, it still receives signal-strength updates and preference changes. A destroyed engine can then keep reacting to settings, for example switching its color mode. Tearing down the engine should fully detach it from telephony and shared-preference callbacks.

Right now the engine's onDestroy removes the pending drawRunnable from mHandler, unregisters mBroadcastReceiver, and drops the sensor listeners if a magnetic or accelerometer sensor was in use. The comment mentions only the battery receiver, but the engine registers more than that in its constructor. It also registers phoneStateListener with the TelephonyManager and itself as an OnSharedPreferenceChangeListener on the default shared preferences. Neither is undone. The TelephonyManager and the preferences object therefore keep a reference to a dead engine and keep calling into it. That leaks the engine, and it lets fields like c_mode change after destroy.

I'll undo each registration next to the existing teardown. I'll call listen with LISTEN_NONE on phoneStateListener, and call unregisterOnSharedPreferenceChangeListener(this) on the same default preferences obtained from the application context, so it is the same instance the constructor used. I'll also update the comment to match. The existing test already destroys the engine and checks that battery intents no longer draw frames. I'll extend it to assert that the shadow TelephonyManager's event flags are LISTEN_NONE, and that changing the "color" setting afterwards leaves c_mode at 0.